Models that have no animation frame but do set manual rotations come out tilted along the wrong axis. rotation1 is applied as a roll and rotation0 as a pitch, which is the reverse of what they mean. The manual rotations should be applied about their intended axes, so these models render with the right orientation.

In the animated branch, a model with no animation falls back to the manual transforms. Right now rotation1 goes to applyRoll and rotation0 goes to applyPitch. The two axes are swapped. A model given only a pitch value rolls instead, and the other way round. The fix is the smallest one that fits. I keep both the non-zero guards and the call order as they are, and only route rotation1 to applyPitch and rotation0 to applyRoll. I also reword the comment so it names pitch first, matching the order of the calls. The frame path through applyGrids and the earlier yaw from rotation2 do not change. Renaming the fields would make the meaning clearer, but it would touch more code than this fix needs.

There is one thing to check. Any caller that compensated for the swap by feeding values into the other field probably needs a look. A test should build a definition with no animation, animated true, and only rotation1 set. It should assert that the result matches applyPitch alone. A second case should do the same for rotation0 and applyRoll.